Every fragment that declares a view binding repeats the same verbose delegate: a DialogFragment check picking between two property classes, with the same bind-from-requireView lambda written out twice. This is noisy and easy to get wrong. Fragments, including the network container fragment, should declare their binding in a single short line while keeping today's behaviour.

In NetworkContainerFragment the binding delegate casts this to Fragment, checks whether it is a DialogFragment, and builds either DialogFragmentViewBindingProperty or FragmentViewBindingProperty. Both get a lambda that calls FragmentCareContainerBinding.bind on requireView(). The class extends BaseFrameFragment, so in practice the non-dialog branch is probably always the one taken, but the check is still written inline. FrameLightTitleFragment has the same block, so the fix belongs in one shared place. I'm switching both to a viewBindingFragment helper from the care common extensions package, which takes the generated bind function reference, here FragmentCareContainerBinding::bind.

That helper has to keep the current behaviour. It must still choose the dialog-aware property for dialogs and bind against requireView(), and I need to confirm that it does. Then the two now-unused imports go away. A test should check that binding resolves to the fragment's inflated view between onCreateView and view destruction. It should also check that a fresh view after recreation gets a fresh binding and not a stale cached one.